The row delegate classes in the app's list UI have misleading names. NewsItemBinder draws the action buttons row and DefaultItemBinder draws a gallery of nested items. These names make the DJ and guest screens hard to read and maintain. Each class should be named after the row it renders, with callers and tests following.

In DjFragment the adapter is a NewsItemAdapter built from three things: a NewsItemBinder wired to toggleFavorite, openInstagram and shareDj, with null for the ask and visits slots; an ItemViewHolderFactory; and a DefaultItemBinder. Despite its name, NewsItemBinder is the action buttons row, where a null callback hides that button. DefaultItemBinder is the NestedList gallery row. The other delegates have the same problem: ItemDecorator, NewsItemDelegate, RecordClickListener, ArtistClickListener, DjItemCallbacks, PresenterConfig and PollAdapterConfig. I'm renaming each one to the model it renders plus "Delegate", so ActionsDelegate, NestedListDelegate and so on. The poll option parameters also get clearer names: likeClick, ratingClick and showRating.

This is a pure rename, and the argument order has to stay the same. PollOptionDelegate still takes the rating callback first and the like callback second, and it still passes the like callback first into PollOptionViewHolder. In this fragment the only change is the imports and the two constructor names. GuestFragment changes the same way, using RecordDelegate. The ListRowsTest constructions change as well. The existing tests should keep passing unchanged apart from the names. Other callers still need a project-wide search.